Analytics events throughout the app, including the share dialogs, are logged through an unclearly named `MobclickAgent.a` call rather than the analytics SDK's documented `onEvent` method. I want every event logged through `onEvent`, so the tracking code is readable and relies on the SDK's intended entry point. Event IDs must stay exactly the same so the existing statistics remain continuous.

In this share dialog, each button's click handler first calls `ShareHelper.shareToWx` or `ShareHelper.shareToQq`, then records an event and dismisses the dialog. For WeChat and QQ friend sharing, `shareType == 0` picks `sy_1_28` or `sy_1_54`, and any other value picks `sy_1_33` or `sy_1_56`. The moments buttons always log `sy_1_29` and `sy_1_55`. Every one of these calls goes through `MobclickAgent.a(activity, id)`. The name `a` is unclear, and it is probably not something we should depend on as the event method. `onEvent` is the documented call, takes the same context and event-ID arguments, and has a variant that also takes a map.

I could add a small wrapper around the analytics calls. But the codebase already calls `MobclickAgent` directly at many sites, so the narrowest fix is to rename each call in place. That keeps every ID string, every branch on `shareType`, and the order of share, log and dismiss unchanged. The same rename applies in `ShareDialog`, `ProblemActivity`, `SelectTermActivity`, `ExamMainNewActivity`, `MyExerciseNotesActivity`, the student and uncertified-user fragments, `BottomExamAudioDialog`, and `StabilityReporter`, which uses the map form. I still need to search the project for any remaining `MobclickAgent.a` uses. A test with a mocked agent should check that each button logs exactly its expected ID once, for both `shareType` cases.